When FeedListActivity is recreated, for example after a rotation or after the process is restored, a second feed list fragment is stacked on top of the one the system already restored. The screen should show exactly one feed list however often the activity is recreated.

Right now onCreate always builds a new FeedListFragment and adds it to R.id.fragment_content. On recreation the FragmentManager already restores the previous fragment into that container from the saved state. Adding a fresh one means two fragments overlap, with doubled work, and probably doubled network loads and lost scroll or state. The cleanest fix is to add the fragment only when savedInstanceState is null, meaning a genuine first launch, and let the framework handle restoration otherwise.

I could use replace instead of add. That would avoid the overlap, but it would still throw away the restored fragment's state and recreate it every time. I could also look the fragment up by id or tag, but the null check is simpler and fits the usual pattern. The class comment should be updated to describe create-once-then-restore. A test should recreate the activity and assert that the container holds exactly one FeedListFragment, and that it is the restored instance.